When a stored account's password is refused with 401 Unauthorized, the accounts drawer only turns that account's LED red. The user gets no prompt to enter the new password. The drawer should ask for the password once registration activity has been quiet for 3 seconds, not the moment the failure arrives. A test should pin this behaviour down.

Today the fragment's registrationReceiver is an anonymous BroadcastReceiver. It does nothing but call refreshAccounts, so the rows and LEDs update while showUpdatePasswordDialog, which only acts when isResumed, never fires from a refusal. I am moving the receiver into its own class constructed with the fragment. Besides refreshing, it probably schedules the dialog 3 s after the last registration change and reschedules on each new broadcast, so a burst of state changes yields one prompt instead of a dialog per event. Prompting straight from each broadcast would be simpler, but a dialog could then pop up over a registration that is still settling. A plain 401 should be what triggers it; I still need to check how the receiver tells that apart from other failures such as 403.

The existing test already covers a 403 refusal for the second account. I extend it with a third account, carol. I make the core refuse her next registration with 401 "Unauthorized", register her, and wait until there are three rows and her LED is red. At that moment ShadowDialog.getLatestDialog must still be null, which proves there is no immediate prompt. Then I idle the main looper by 3 seconds and assert that the latest dialog contains textinput_password. That fixes both the delay and the fact that the dialog is the password update one.